The login-complete listener still calls LoginActivity's static helpers by their old names for the auth instance, the users preferences and the shared launch intent. Those helpers now go by other names, so the listener no longer lines up with LoginActivity. It needs to use the current names while login success behaves exactly as before.

Today, on a successful sign-in, onComplete takes the current user from LoginActivity.getAuthInstance. It blanks "name" and "email" through getPrefs with synchronous commits. It then points the shared intent from getIntent at HomeActivity, adds the "welcome" extra, starts it and finishes the activity. A failed sign-in shows "Login not successful" and returns. The same kind of rename appears in the register listeners and in OpenRegisterListener, which now uses getIntentA. So this file needs the matching names: getFirebaseAuth, getUsersPrefs and getIntentB. The old static getIntent(activity) is also easy to confuse with Activity#getIntent, which is probably part of why it is being renamed.

I only swap the calls and keep the order. The set-class, put-extra and start calls only work together if getIntentB returns the same shared Intent on every call, as getIntent presumably did. That needs a check in LoginActivity. FreeSectionLoader reaches the auth instance through getAuth, not getFirebaseAuth. I should confirm which accessor LoginActivity actually exposes before relying on either.

A test should pin down the success path: "name" and "email" are stored as empty strings, HomeActivity starts with the "welcome" extra, and the login activity finishes. It should also check that a failure shows the toast and does not navigate.